Support requests (from the Me menu, from the AI assistant, from scan errors) should go out for the event whose page the user actually opened. Today nothing in the app selects the current event when its page is opened. The opened event should become the selected event, so support reaches the right event.

Right now the tests pretend an event is in use by calling `selectedEventStorage.selectEvent` directly. In the app, though, `EventDetailsFragment` reads `event_id` from its arguments and never tells `selectedEventStorage` about it. Those tests therefore pass without proving that the real flow ever picks an event. I'll have `EventDetailsFragment.onCreate` select the opened event. That is the one place every route to an event page goes through, so it beats setting the event in each navigator call or in the support handler. I'll also make `supportUrl` a settable value on `AppComponent`, read when `supportHandler` is first built. A test can then point it at a local stub.

Each test then opens `MainActivity` with `coreUINavigator.eventIntent(app, id)` instead of writing storage, and signs in with a session token first where the test needs one. The AI assistant support test changes this way, as do the QR scan error test and the EditProfile start, which also checks that `event_id` is passed on. In MeMenuTest, one test should check that the support stub receives `eventId=ev-1`. Another should cover opening no event at all and still report the SERVICE failure.